The sync status screen has fallen out of step with the backup view model and the navigation setup. The view model now reports record counts as a plain pair of total and synced records, and the screen is driven by an ordinary NavController. The screen still expects an older state object and a different navigation wrapper, and it calls the batch-sync card helper in a form that no longer exists. The help icons on both sync cards also open the baby list instead of the backup help page. The screen should build again, show zero counts before the first update, draw the batch-sync card, and send help taps to backup help.

SyncScreen collects viewModel.counts with an initial BackupUiState() and hands it to BackupProgressCard. That card and LastSyncCard both take a RouteNavigationAction, and both help icons call navigate(Route.BabyList). Inside LastSyncCard the batch card is drawn through ClickableCardScreen.showCard(batchSyncState, EntityType.SYNC). None of this fits what the view model and the alarm UI package offer now. The view model's updateCounts destructures each emission of counts as (total, synced), so counts is a flow of Int pairs, not a BackupUiState. SyncScreen already receives a NavController, so the wrapper type on the cards has nothing to wrap. The batch card helper is now a top-level showCard in app.alarm.ui that takes the state and a trailing lambda, and its body is the new CardContent.

The counts fix is simple. The initial value becomes 0 to 0 and BackupProgressCard takes a Pair<Int, Int>, so the card shows zero counts until the first real emission. The comment above the collector should say so, because "an empty BackupUiState" would no longer be true. I could add a small data class for the two numbers, but the view model already emits the pair, and wrapping it only on the UI side would add a conversion for no gain. Instead I add two private extension readers at the bottom of the file, so that first and second have names in this file. The order has to match what updateCounts assumes: first is all records and second is synced records. If the two are swapped, the remaining count the view model derives as total minus synced would come out wrong.

For navigation, both cards take the NavController directly and the help icon navigates to the "backup_help" route. The baby list was never the right destination for a help icon on a sync card. This route must exist in the nav graph, or the tap will throw. I still need to check where the graph is declared. With that change the RouteNavigationAction import goes away, and Route is no longer used here either.

The showCard call changes to showCard(batchSyncState) {}, with an empty trailing lambda. This card has no click action on the sync screen, and the sync button below it is wired separately by SyncScreen. I still need to check that nothing else in the project calls the old ClickableCardScreen form.

In SyncStatusView the text resource comes from nested when expressions over BackupScope and BackupMode. I add else -> null to each of them. The compiler probably does not treat these as exhaustive, either because the types have more values than the branches cover or because of how they are declared. A null falls through the existing textRes != null check, so any unlisted case draws only the empty card, the same as BackupScope.NONE already does. That is the behaviour I want for an unknown state, rather than a crash or wrong text.

Elsewhere, the task helpers become internal so the view model's new runBackup and updateProgress can call them. StartBackupCoroutine now passes !isSync, so a backup rather than a sync runs in large batches. This screen does not touch either change, but the screen's counts and progress depend on that bookkeeping. A test should check four things. First, the progress card renders zeros before the counts flow emits. Second, it shows the total and synced values in the right places once a pair arrives. Third, both help icons navigate to the backup help route and not to the baby list. Fourth, SyncStatusView shows no text for BackupScope.NONE and the expected string for each listed scope and mode.